BaseFragment2 still depends on a standalone task-runner singleton for its auto-refresh loading state. Other screens, such as the red-packet fragment, read user coin data from a separate check-in object. That state is being consolidated into a single check-in-side owner. The toolbar's back-navigation setter is also being renamed, and the base activity already uses the new form. This fragment should use the same source for the busy flag and loading observation, and the same toolbar call, so it compiles and behaves the same as before.

BaseFragment2 runs queued tasks one at a time. For auto-refresh pages it asks `TaskRunner.getInstance()` three things: `isBusy()` inside `canRunTask`, `observe(getViewLifecycleOwner(), this::onLoadingChange)` to watch loading, and `detach(...)`. It detaches in `onDestroyView` before `super`, and again in `onLoadingChange` once `change` is true, before calling `scheduleNextTask`. It also calls `toolbar.setNavIcon(resId, this::onBackClick)` when `backIcon` is set. The loading state and the user coin state are moving into `app.checkin.UserManager`, and `RedPacketFragment` already points there. The toolbar method is becoming `setNavigation`, and `BaseActivity2` already uses that name. So this file needs to follow both changes.

The simplest correct move is to swap the receiver at each call site and keep the arguments and control flow as they are. The `canRunTask` condition keeps its exact shape, `!isAutoRefresh() || …isBusy()`. Only the object asked changes. The detach in `onDestroyView` must still come before `super.onDestroyView()`, because `getViewLifecycleOwner()` is not available after that. The `app.task3.TaskRunner` import goes, and the `UserManager` import replaces it. I'm not adding an adapter around the old singleton, because the other callers are already migrating directly.

The Chinese comment in `canRunTask` still names TaskRunner. It probably deserves a wording update later. I also need to check that `UserManager` really exposes `observe`, `detach` and `isBusy` with matching signatures, and that no other code still uses `TaskRunner` or `setNavIcon`. A test should check three things. First, an auto-refresh fragment holds its queue until the loading observer fires true, then detaches and runs the next task. Second, destroying the view detaches cleanly. Third, the back icon still triggers `onBackClick`.